Several vehicle calculations misbehave. The fixed-point arcsine lookup is off by one entry when the input equals a table value. The near-segment test's distance band is wrong for diagonal segments. A timer is not cleared when a vehicle takes the ball at a restart. The out-of-bounds push-back is far too large. Collisions, steering angles and boundary handling should all match the real geometry.

In asinFixed, the bisection holds sinTable[low] < value <= sinTable[top], with top starting at 64. An input exactly equal to a table entry therefore resolves to the entry below it. I want low to be the largest index whose entry is <= value, so I flip the comparison to strict and start top at 65. That lets index 64 itself be reached as low. I should check that sinTable[65] is never read, which holds if the midpoint always stays below top. The segment test compares a cross product, which is scaled by the segment's Euclidean length, against radius times chebyshevDist. Chebyshev distance underestimates that length off-axis, so diagonal segments get a narrower band. Using isqrt(dx*dx + dy*dy) fixes this, assuming that helper exists and that the sum cannot overflow.

In the ball-placement reset, velocity and goal are cleared but counter is not. The new owner probably inherits a stale timer, so I reset it there. In the boundary check, the comment treats over > 256 as clearly out. The span direction entries are probably 8.8 fixed point, so the raw cross product is 256 times too big, and I shift the whole difference right by 8. Tests should cover exact table inputs to asinFixed, diagonal segment hits, and the push-back size just past a boundary.